The command classes build their routes from bare numbers, such as Integer.MIN_VALUE and 10300 for fetching link info. Nobody can tell which flag, service or operation a route means, and codes are easy to mistype. Routes should name what they refer to while sending exactly the same values.

CmdGetLinks builds its static CommandRoute from Integer.MIN_VALUE, 0 and 10300. Integer.MIN_VALUE is the 0x80000000 bit that CmdRefreshPromotionModel writes out in hex, and it marks a secure project command. The 0 is the default service, and 10300 is the link get-info code. Sibling commands repeat the same pattern with codes like 10302, 10400 and 10001, and the global-service ones use 16777216 with service IDs such as 327680. I want every route to use named constants: Command.CMDFLAG_SECURE_PROJECT_COMMAND for the flag and ProjectCommands.PROJ_CMD_LINK_GET_INFO for the code. That means adding the ProjectCommands import here.

I keep the middle 0 as a literal rather than naming a service, because the other project routes do the same. I could have put a private constant in each class, but a shared constants package lets all commands refer to one definition. The catch is that the constants must equal the old literals exactly, with PROJ_CMD_LINK_GET_INFO equal to 10300 and the flag equal to 0x80000000. Otherwise the server receives a different route. A test should check the constant values against the old numbers and confirm that each command's route is unchanged.